Some local variable names in the Firebase messaging service are confusing. The built notification is called `not`, which reads like a keyword. The OkHttp callback parameters are `eCall`, `ePayload` and `eEx` instead of the usual names. The splash screen has the same kind of problem: it calls screen dimensions "logo" sizes. These names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In the messaging service, the result of `mBuilder.build()` is stored in `not` and passed to `notificationManager.notify(0, not)`. I'll call it `notification`. In the subscribed-topics callback, `onResponse` takes `eCall` and `ePayload`, and `onFailure` takes `eCall` and `eEx`. I'll use the conventional `call`, `response` and `e`, and update every use inside the bodies. Those uses are the `isSuccessful()` check, the `close()` call, the "Unexpected code" exception, the null-body check, and the `parseSubscribedTopics(...body().string())` call in `onResponse`, plus `printStackTrace()` in `onFailure`. The parameters of an overridden method can be renamed freely, so the `Callback` contract stays the same. I need to check that no new name collides with an outer variable the anonymous class captures. `call` and `response` are probably unused in the enclosing scope, but I'll confirm.

In the splash activity, `logoHeightInPixels` and `logoWidthInPixels` come straight from `displayMetrics.heightPixels` and `widthPixels`. These are screen dimensions, and the comment above already describes the cache size as coming from the screen's pixel count. So `screenHeightInPixels` and `screenWidthInPixels` match it, and `maxCacheSize` keeps the same formula, times 24. This is a rename only, so no new tests are needed. Existing behaviour is unchanged: the fixed notification id 0, the non-success path that closes the response and throws, and the cache size calculation.